When PW.GET.PRE.ACTIVITY.TXN handles an activity that is a nested process, it should give that activity the status of the nested process, the way PW.API's GetProcessStatus does. Nothing in the hooks tests checks this today, so a regression would go unnoticed.

The hooks test class covers PW.TXN.ACTIVITY.PROCESS but has no case for PW.GET.PRE.ACTIVITY.TXN. The behaviour I want to pin down is this: when the routine is called with a process id such as PWPROC2, it reads that F.PW.PROCESS record and copies its ProcProcessStatus into the PwActivityStatus field of the RPwActivityTxn common. I am testing it at the level of the common the routine fills, not by calling the status lookup directly, because downstream code reads the activity record.

The test stores PWPROC2 in F.PW.PROCESS with status COMPLETED. It clears RPwActivityTxn first so no value is left over from an earlier case. It then calls the routine with ACT.ONE, two empty arguments, PWPROC2 and ACT.ONE, and extracts the status field using the component constants rather than a bare field number. The argument order is my reading of the routine's signature and still needs a check. COMPLETED works as the expected value because it cannot come from an empty default.